The account-switch sheet now reports its choice as it currently holds it, which may be no account at all, and the toolbar callback has a new name. The series detail screen must build against both listener contracts, and must leave everything unchanged when no account is chosen.

Today `onCommunityChosen` takes a non-null `id`, `type` and `name`. It compares `findSeriesFragment()?.authorId` with `id` and, once `currentSeries` is set, re-subscribes when they differ; before `onSeriesEvent` only the fragment is updated. The sheet's listener now declares these parameters as nullable, so the override has to match. I could force-unwrap them or fall back to placeholder values. But an empty id would look like a different author and trigger a needless re-subscribe. So I return early when `id` or `type` is null, which leaves the fragment and subscription exactly as they are. `name` stays nullable because nothing in the guard needs it. Further down the method it may be handed on, so I still need to check that those uses accept null.

The toolbar listener's method is now called `setTitle2`. The name is unclear, but the interface dictates it, so the override follows. Its body, which handles only "TOOLBAR_OPTION_ID", stays the same. Tests should pin three things: null `id` or `type` causes no fragment update and no re-subscribe; a non-null, different id still re-subscribes once `currentSeries` is set; and the option key still acts on the series id.